The Wi-Fi list screen for a device, and several related screens, are hard to read because their parameters and locals have generic names such as paramString, paramInt1, localBundle and str. A reader cannot tell a request code from a result code, or a dialog message from a title, without tracing callers. I want these names replaced with ones that say what each value is, following the usual Android naming where one exists. Behaviour must stay exactly the same, including the extras keys and the request code passed between the list and password screens.

The list activity works today, but almost every method signature hides its meaning. onActivityResult takes paramInt1, paramInt2 and paramIntent. onKeyDown takes paramInt and paramKeyEvent. The view callbacks take a bare paramString. initData reads a Bundle called localBundle, and openWlanPassword builds an Intent and Bundle called localIntent and localBundle. In onActivityResult, the password pulled from the "ssidPassword" extra is held in a local called str. The check against 147 and -1 is only readable if you already know which argument is the request code. The back-key rule in onKeyDown is the same: it is only readable if you know paramInt is a key code.

The need is readability, so I plan a rename only. I will use the Android framework's own parameter names wherever a method overrides one: requestCode, resultCode and data for onActivityResult, and keyCode and event for onKeyDown. For the presenter and view callbacks I will name each value by its role. showProgressDialog and showToast take a message. showCurrentNetwork takes a title, since it goes into connectedTitle. onPasswordSaved takes a password. openWlanPassword takes device and wlanInfo. Locals become bundle, intent and password. I am deliberately not replacing the literals 147, -1 and 4 with named constants, and not reshaping any logic in the same pass. Mixing those in would make it harder to confirm that nothing behavioural moved.

I have to watch for shadowing. In openWlanPassword the new parameter name device matches the field this.device. The method body only ever meant the parameter, and every field access in this class already goes through this., so the meaning is unchanged. In initData the assignment still targets this.device explicitly. title does not collide with connectedTitle. The new local password in onActivityResult is scoped to its if block. Renaming parameters on an overriding method does not affect the override, because Java matches on types, so the @Override annotations still hold.

The same sweep applies to the neighbouring screens so the convention is consistent. DevWifiPwdActivity gets bundle, device, drawable and intent, plus message and v in its callbacks. Its onSaveSuccess must keep putting the password under "ssidPassword" and calling setResult with -1, because the list screen reads exactly that. CloudStorageActivity, CoverSettingActivity, ChannelListActivity and the BaseResponse setters get the same treatment, for example requestCode, errorCode, messageId, mode, channelNum and result, msg and data. The extras keys "device", "wlanInfo", "channelNum", "CHANNEL_INDEX" and "DEVICE_SNCODE" stay untouched as string literals.

Because the extras keys and request codes carry meaning between activities, I will check that no string literal was caught up in the rename. Only identifiers should change. Other files in the project probably use the same generic naming too. Those can follow, but each one should remain a pure rename.

For verification, compilation is the main guard, since a missed reference would fail to build. Beyond that, a test should fix the round trip. Returning to the list screen with request code 147, result -1 and an "ssidPassword" extra should show the save-success toast and call saveWlanPassword with that exact string. A result without the extra should do nothing. onKeyDown with key code 4 should return false while the title bar's left button visibility is 4, and should defer to the superclass otherwise. The password screen should still read "device" and "wlanInfo" from its bundle.